The transport screen's code is hard to read and easy to break by accident. Magic numbers are scattered through it: the decimal count for quantities, the special point codes that force or exclude orange plates, the 1000-point limit, and the API level check. The default list's name is a hard-coded literal repeated in two places that must stay in step. Callback parameters have meaningless names, some hiding the row counter, and one row index is computed twice. I want this tidied up with no change in behaviour, so later edits to these values cannot drift apart.

Today the row-building code in FragmentTransport sets the quantity field's input filter and its displayed text with a literal 3 for decimals, in two separate calls. The orange-plate check compares the integer point code against -2 and -1 and compares the running total against 1000f. The default transport list is saved under the literal "5607762901" in two places, the merge path and onPause, and a comment next to them already warns that the two must keep the same name. The note field checks Build.VERSION.SDK_INT against a bare 26. None of this is wrong now, but each value means something in the domain, and nothing ties the two copies of the same value together.

The plan is to replace each literal with a named constant. That means Globals for the quantity decimals and the orange-plate codes and limit, TransportList for the default list name, and Build.VERSION_CODES.O for the API check. I probably don't need to add anything outside this file, but I have to confirm that each constant already exists and holds exactly the value it replaces. That means 3 decimals, -2 for forced plates, -1 for excluded entries, 1000 for the limit, and the same string for the default name. If any of these differ, the change stops being a pure refactor. An obvious alternative is a local private constant in this fragment. I'd rather use the shared ones, because the list name and the plate codes are probably used elsewhere too, and one definition is what keeps them aligned.

The comparison itself must stay strictly greater than. The comment says a total of exactly 1000 does not need plates while 1000.5 does, and swapping in a constant must not turn that into greater-or-equal. The early return on the forced code and the skipping of excluded entries also stay as they are.

The second half is naming. The TextWatcher callbacks on both the quantity and the note fields take parameters named i, i1 and i2. Inside the loop, i is also the row counter that currentRow is derived from, and the anonymous class quietly shadows it. I'll rename them to the platform's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The dialog lambdas get which instead of i. The note block computes currentRowNote as i - 1, which is identical to the existing currentRow. So I'll drop it and use currentRow in the note watcher, which is safe because both are final and hold the same value. psnMap actually holds a single name string, so I'll rename it to psn. The locale fallback logic is unchanged.

Nothing observable should change. The quantity still accepts up to 5 integer digits and the same number of decimals, and it displays with the same precision. The note still shows the generated default in grey when no user note is stored. Justification still applies from Android O upward.

For tests, I'd pin the orange-plate decision. A set totalling exactly 1000 returns false, one totalling 1000.5 returns true, a single forced entry returns true regardless of the other entries, and excluded entries add nothing. I'd also check that the quantity field formats and filters to the same decimal count as before. Finally, the default list saved from onPause and from the merge path should end up under the same name, and that name should match the one previously stored, so existing saved default lists are still found.